The big sale adapter identifies its banner, group title, product, more-button, acquire product list and acquire "more" rows by bare numbers (70 to 73, 1998, 1999). These numbers are repeated across view holder creation, span sizing, row building and the lookups that find, insert or remove rows. Nothing ties them to the row kinds they stand for, so one mistyped value would silently break paging, layout switching or loading rows. I want these row kinds referred to by name everywhere in this adapter, with behaviour exactly as it is today.

Today the adapter hardcodes view types in several places. The create-view-holder switch maps 70 to BigSaleBannerViewHolder, 71 to BigSaleGroupTitleViewHolder, 72 to ProductItemViewHolder, 73 to MoreButtonViewHolder, 1998 to ProductRowViewHolder and 1999 to BigSaleMoreViewHolder. The span-size lookup gives 72 a span of 1 and the others a span of 2. Row building creates the banner with 70, each product with 72 and the more button with 73. The acquire-product flow relies heavily on 1998 and 1999, because, as the comments say, lookups use a row made with null data and a view type as the key. The same numbers then appear in indexOf, lastIndexOf, remove and removeAll calls when loading a page, switching grid layout, resetting and handling failures.

The problem is not a runtime bug but fragility. The same value has to agree in the switch, the span lookup, the row factory calls and the equality-based lookups. If one copy drifts, for example a lookup searching for 1998 while rows are created with another value, the adapter quietly finds nothing. NO_POSITION comes back, and rows are inserted at the wrong place or never removed. A name makes each row kind readable and keeps every use pointing at one definition.

I plan to use the named constants ROW_TYPE_BIG_SALE_BANNER, ROW_TYPE_BIG_SALE_GROUP_TITLE, ROW_TYPE_BIG_SALE_PRODUCT, ROW_TYPE_BIG_SALE_MORE, ROW_TYPE_ACQUIRE_PRODUCT_LIST and ROW_TYPE_ACQUIRE_PRODUCT_MORE. Nothing else in the project needs editing, so they are probably already declared, most likely on BaseRowAdapter or something it shares. I still need to confirm that each one is a static final int with exactly the value it replaces (70, 71, 72, 73, 1998, 1999). Otherwise the switch cases will not compile, or the view types will change. An alternative would be declaring private constants here, but that would duplicate values another class may already own. Using the shared names keeps one source of truth.

I am keeping the scope narrow. Only the values that belong to big sale rows and acquire product rows get renamed. The others, 68, 100, 999 (loading), 1995, 1996 and 1997 (the filter row), stay as literals for now. Some of these, especially 999 and 1997, are also generic or shared, and I do not want to guess their names or meanings in this pass. Because the span-size switch mixes named and literal cases, I have to make sure no two labels resolve to the same value. A duplicate case would fail to compile, which at least makes that error loud.

The edge cases are all about equality-based lookups. Row.create(null, type) has to match rows created with real data and the same type. Renaming does not touch that, as long as the values are identical. The removeAll in the reset path must still clear every product-list row and the more row, and the one in the failure path the more row. The MORE branch must still insert after the last product-list row. The layout-change path must still notify either the single product row or the range from the first to the last one.

For testing, I want to pin down that getItemViewType and onCreateViewHolder produce the same holder classes for each row kind as before. The span sizes should stay at 1 for product items and 2 for the renamed full-width rows. After a full page of PRD_PRODUCT_SIZE products with a larger total count, the more row should appear right after the last product-list row. Tapping more should remove it and place the loading row in that spot. A reset should leave only the loading row under the filter row.